Entrance notices in the live channel ("… 进入直播间" plus the live ID) break when a nickname, remark name or live ID contains characters such as <, > or &. These come from other users and are read as markup, so the line renders wrongly. The names and ID should appear exactly as typed, with the highlight colour unchanged.

Both places in LiveChannelFragment that fill tvEnterUser build a markup string and pass it to Html.fromHtml. The first is the branch that hides tvEnterPolice. The second is setEnterNickname, which runs after the remark name is looked up. The nickname is shortened with ellipsize(…, 8) and the live ID is concatenated raw, so any tag-like text in either value is parsed instead of displayed. Other live-room screens have the same pattern, and their fix escapes each value with TextUtils.htmlEncode. I want the same behaviour here.

I'll escape the value after ellipsize, not before. That way the 8-character limit counts visible characters and an entity like &amp; is never cut in half. I'll route both fields through one small htmlText helper so the two call sites stay identical. One edge to check is a null live ID. Plain concatenation prints "null", while TextUtils.htmlEncode on null probably throws, so the helper should handle null explicitly. A test should feed a nickname and a live ID containing <b> and &. It should confirm they show literally on both paths, that the colour span still wraps only the name, and that long names are still cut at 8.